The slot-panel cursor code is hard to follow because its state fields have names that do not match what they hold. One queue holds the path the cursor walks, including the -1 and -2 end markers. The other queue holds pending slot actions. Both are named as if they were slot orderings. A direction value and a distance counter are named as slot indices. Anyone debugging cursor movement has to work out each field's real role before reading any logic. The fields should be named for what they hold, and behaviour must stay exactly the same.

The panel keeps its cursor state in a few static fields. `slotOrderA` is filled by `moveTo`, `shiftRange`, `update` and `checkReset` with a sequence of slot numbers. A -1 ends a move and a -2 resets the cursor and triggers a redraw. The frame loop in `FocusFlags` peeks and polls it to walk the cursor at `hudWidth * elapsed / 100` per frame. In other words, it is a waypoint list. `slotOrderB` is a different kind of queue. `FocusFlags` offers effect slots into it, and `update` peeks it, switches on `GameBoard.getSlotKind` and dispatches: `moveTo`, setting `anchorSlot`, or un-dimming a monster. That makes it a queue of pending tasks. `firstSlot` is read as `oldDirection` and is set to 5 when `handleKey` refuses a move, so it is a direction code and not a slot. `currentSlot` is only ever zeroed together with it. It is probably the distance accumulated along the current leg, but I still need to check where it is incremented.

So nothing is broken. The trouble is that all four names mislead, and the one comment inside `update` ("The -2 marker follows the slot in the queue") cannot say which queue it means without the reader decoding `slotOrderA`. I will rename the fields to `waypoints`, `tasks`, `direction` and `travelled`. Adding comments next to the old names would leave every call site just as opaque. Splitting the queues into their own classes would change how `IntQueue` buffers are created and shared with `FocusFlags`, which is far more than readability needs. A plain rename changes no semantics and keeps the same int-array representation.

Because the fields are package-visible statics, every reference outside this class has to move in step. `FocusFlags` reads and writes all four in the cursor-walk loop and offers into the task queue. The MIDlet's setup code creates the two buffers with `IntQueue.createBuffer(50)` and `createBuffer(20)`, and those capacities must stay as they are. While I am in that loop, the local `moveDelta` is only a copy of `elapsed`, so I will use `elapsed` directly. There may be other readers in files I have not opened, so I will let the compiler find any I miss rather than trust a text search.

The edge cases are mainly about not changing order or meaning. Chained assignments such as `direction = travelled = 0` and `travelled = direction = 0` must keep assigning the same values. The reset loop that zeroes entries 0 to 19 of the task buffer relies on that buffer being created with size 20. I will leave the loop bound alone and make sure the creation size stays matched. The `[1]` index checks (`tasks[1] == 0`, `waypoints[1] > 0`) read `IntQueue`'s internal layout, probably its element count. They should carry over untouched and not be "tidied" into something I have not verified.

Some unrelated tidying travels with this, such as dropping a redundant `this` alias in `Monster` and turning an int flag into a boolean in `GameFlow`. Each of those should also be behaviour-neutral, and I will check each on its own terms.

For verification, the whole project must compile with no remaining references to the old names. Beyond that, a test should pin down that cursor movement is unchanged. Queue a cross-row move and check the exact waypoint sequence it produces, including where the -1 and -2 markers land. Check that a refused `handleKey` still leaves the direction at 5 and empties the task queue. Check that a task of kind 65536 still routes through `moveTo` with `anchorSlot` set to 4.